Some test Javadoc comments in ScheduleActivityTest start with a "Job 1:" label, which looks like a leftover internal planning tag. The comments should describe only the behaviour each test checks, so that readers are not pointed at a grouping that means nothing in the code.

In ScheduleActivityTest, two Javadoc comments start with "Job 1:". One sits on the test for the list view showing today's and tomorrow's schedules, where the book screen's month tab puts the month grid in its place. The other sits on theMonthTitleOpensTheYearAndMonthPicker. The prefix ties the tests to some outside work breakdown. It gives a reader nothing about the behaviour, and it will go stale. I am removing the prefix and capitalising the first word, so each comment reads as a plain statement of what the test checks.

I am not renaming tests or changing any assertions. That makes this a comment-only change, and no new test is needed to pin it down. Other comments in this class, and in related schedule tests, probably carry the same labels. I still need to search for "Job " across the project and clean those up in the same pass, so the style stays consistent.